The e-money flow has no single way to ask whether the connected readers are ready for an e-money (TMN) tap. Callers that need to wait for a reader before starting an e-money interaction have to dig into the readiness details themselves. Give them one clear yes/no answer.

The e-money helper file holds small internal helpers, such as building a Connect Payment from a proposal. The workflow code around it probably needs to decide whether a reader can take a tap, for example when it leaves a state that waits for the reader to reconnect. Today that check would be written inline against InteractionReadiness from com.squareup.cardreaders. I want it in one place with a name that says what it means.

I'll add an internal extension property, isReady, on InteractionReadiness. It is true only when tmnTapReady is Readiness.Ready, and any other Readiness value counts as not ready. I use a type check instead of equality in case Ready is a class and not an object. Keeping it internal and next to the other e-money helpers keeps it out of the public SDK surface. I still need to look at which workflow states should call it. A test should pin down that Ready gives true and every non-Ready readiness gives false.